The list adapters in app.ui.list refer to drawables and layouts by raw integer IDs such as 2131231145, 2131230940 and 2131492909. Nobody can tell which resource a number means, and if the resource table is regenerated the numbers can point at the wrong thing or at nothing. SongAdapter should use named resource references so the code is readable and stays correct across builds.

Right now SongAdapter passes integer literals straight to Glide's placeholder and error calls, to setImageResource for folder rows, and to LayoutInflater.inflate in onCreateViewHolder. The constants belong to whatever R table was generated when they were captured. Nothing ties them to the real resources, so any change to the resources can silently shift which drawable or layout gets loaded. By matching each value against the others I can see that 2131231145 is ic_song, 2131230940 is ic_folder and 2131492909 is adapter_folder_item_v2. FileBrowserAdapter uses the same folder value and layout value, which backs that up.

I'll import com.dranenex.app.R and replace each literal with its R field. I'm keeping the change narrow. The string ID 2131886772 in the child-count text and the raw visibility value 8 stay as they are. The string needs its own name confirmed first, and the visibility value isn't a resource at all. The sibling adapters, SongAdapter2, ConfigAdapter, FileBrowserAdapter, BandAdapter, LyricsAdapter and CheckableAdapter, get the same treatment so they all use the same names. A build checks that every field exists. A quick test should bind a song row and a folder row and check that the album-art view shows ic_song or ic_folder, and that the holder inflates adapter_folder_item_v2.